The update screen calls into the bundled BLE library through names that say nothing: a logger that appears as `e.a_2.c`, device requests such as `a_2.e_3.l()` and `a_2.e_3.k()`, a connection check `a_2.e_3.e()`, hex helpers `d.a` and `d.c`, and a scan started with `a_2.d_3.f().a(new b(s))`. No one can tell at a glance what the firmware-update flow does or check it for mistakes. The screen should call the library through descriptive names. The update flow itself must not change: the info request, the connection check, entering DFU mode, the DFU address scan and logging all behave as before.

Today the update screen works, but only if you already know what each one-letter call means. After the update check it calls `a_2.e_3.l()` to ask the band for its device info. When a firmware file arrives over EventBus, `getUri` calls `a_2.e_3.e()` to see whether the band is connected. If it is, it calls `a_2.e_3.k()` to put the band into DFU mode. If not, it dismisses the progress dialog and shows the not-connected toast. Every response and file path goes to `e.a_2.c`. From context these are logging, the info request, the connection check and the DFU command, but nothing in the names says so.

The library already exposes meaningful entry points, and other screens are moving to them. `BleMessenger.isConnected()` is the static connection check. `BleMessenger.messenger` is the instance that sends commands, such as `requestDeviceInfo()`, `enterDfu()`, `requestLiveData()` and `connect()`. `BleScanner.getInstance()` handles scanning. `BleLogger.log` handles logging, and `HexUtil.toHex` and `HexUtil.parseHex` handle hex conversion. I will use those names here rather than write local wrappers around the old calls. Wrappers would leave two vocabularies for the same library, and the step screen, home screen and bracelet search screen are getting the same renames. The step screen reaches the connection check under a slightly different path, `a_2.e()` instead of `a_2.e_3.e()`. I map both to `isConnected()`, but I still need to confirm they really are the same check.

The delicate part is the DFU address. In DFU mode the band advertises with the last address byte increased by one. The code takes characters 15 to 17 of the stored address, parses them as hex, adds one, formats the result back to hex and appends it to the first 15 characters. That becomes `HexUtil.parseHex` followed by `HexUtil.toHex`. `toHex` is also called with a byte array elsewhere, so I need to make sure the int overload is the one chosen here. It must give the same width and letter case as `d.a` did, or the scan will look for the wrong MAC. A last byte of FF is worth a look on its own, but that question is outside this rename.

The scan now uses `BleScanner.getInstance().scan` with a `MacScanCallback` built from the computed address. The anonymous subclass keeps its overrides. `scanTimeout` still dismisses the progress dialog, so the user is not left with a spinner when the band never reappears.

Only imports and call sites change. The network requests, the JSON parsing of `firmware` and `url`, the assignment to `OTAUrl`, the button text and the EventBus post of the downloaded file path all stay as they are. The old imports of `a.b` and `e.d` go away, because nothing in the file uses them any more.

A test should pin down the DFU address: a stored address run through the old helpers and through `HexUtil` should give the same string. It should also check that `parseHex` and `toHex` agree with the old helpers on a few sample values. On the connection branch, a disconnected band should still dismiss the dialog and show the toast without sending `enterDfu`. A connected band should send `enterDfu` exactly once.